The tablet sales screen's tests have no check that a sale paid in parts, some in cash and the rest by card, records one cash-register movement per payment method with the right amounts. Writing that test also means copying, once more, the steps that drive the amount-entry screen opened by a payment tile or by the discount row. Those steps are already repeated in the cash helper, the transfer test and the discount test. The wanted outcome is that split payments are covered and that the amount-screen steps live in one place.

Right now `cobrarEnEfectivo` builds the `AgregarActivity` that a tile requested. It presses "agregar" without typing anything and hands the screen's result back to the sales activity with a hard-coded `Activity.RESULT_OK`. The transfer test and the discount test each repeat that sequence, the transfer test without handing the result back, and each types its own digits with an inline loop over `getIdentifier("button$it")`. `agregar` has that same loop too. A split-payment test needs the same dance again, this time with a partial amount typed in, so it is time to factor it out.

I'll pull the digit pressing into a helper that takes any `Activity`, because it runs both on the sales screen and on the amount screen. `agregar` will use it. A second helper will find the pending `AgregarActivity` request, build that screen, type optional digits (by default none, so the screen keeps the amount it proposes), and press "agregar". One edge case matters here. In the transfer test, typing "2000" is rejected with a toast and the screen stays open so the test can erase and retry. So the helper must not force a result back. It delivers the result only when the screen `isFinishing`, and it passes the shadow's actual result code instead of assuming OK. It returns the screen so callers like the transfer test can keep using it.

After that, `cobrarEnEfectivo` shrinks to calling the helper, and the discount and transfer tests switch over to it. The new test sells 15.00, pays 5.00 in cash through the helper, and then sends the remainder to the "TARJETA | OTROS" tile via its "siguiente" button. It should pin down a gross total of 15.0 and exactly two movcaja rows for the sale: EFECTIVO 5.0 and TARJETA 10.0.